The tutorial tests cover too little and partly assert the wrong things. The migration page picks a colour variant at random, but the analytics check only looks at whichever variant happened to come up last, so two of the three event names are never verified. Nothing checks that the page-indicator tabs match the pages and are visible. One test still expects the launcher to route through the tutorial screen once the tutorial is done, which no longer reflects how startup should work. I want the suite to check every variant's click event deterministically and to match the current startup flow.

Today `migrationButtonOpensCleanerAppElseItsStorePage` loops twice, once without the cleaner package and once with it. After the loop it asserts a single log line, `tutorial_test_migration_gpclick_` followed by the entry of {2, 0, 1} picked by whatever `TutorialActivity.variant` ended up as. The variant is random, so each run checks one mapping and never the other two. A wrong mapping for two variants could pass for a long time.

I plan to loop over variants 0, 1 and 2, setting `TutorialActivity.variant` before paging to page 2. The static field is what the activity reads, and the comment makes clear that the value has to be in place before the migration fragment exists. I will move the log assertion inside the loop so each variant checks its own suffix. The install branch still has to run, so I tie it to the last variant: variants 0 and 1 see the store URL and variant 2 sees the installed cleaner. That keeps both destinations covered without doubling the loop. I could seed the random source instead, but that would couple the test to how the choice is made. Writing the field directly is simpler and already possible from the test.

For the first-launch flow I want to pin the page indicator as well. After the adapter reports 3 items, `tabLayout` should hold 3 tabs and be `VISIBLE`. If the tab/pager mediator is ever dropped, the dots would disappear silently and nothing would notice.

`launcherGoesStraightToMainOnceTutorialFinished` assumed the launcher resolves to `TutorialActivity` and that this activity forwards to main when the flag is set. The other suites are dropping their "tutorial finished" setup before starting `MainActivity`, which suggests the gating no longer lives where this test looks for it. Probably main no longer bounces back to the tutorial, or the routing moved. I'll remove this test rather than rewrite it against a guess. Whether the launcher target still needs coverage somewhere needs a look once the manifest is settled.

In `closeAndFaderGoToMain` I'll reset the flag with `setTutorialFinished(false)` instead of writing the `tutorialFinished` field. The setter is the path production uses, and assigning the field may not keep any persisted copy in step between iterations. I also drop `@Config(sdk = 35)` and its import, in line with the other test classes. The SDK level should then come from the project-wide Robolectric configuration, and I should confirm it is still set there so these tests don't fall back to a different default.

Edge cases: the loop reuses the same package manager across iterations, so the cleaner has to stay uninstalled for variants 0 and 1. That holds because the install happens only when `installed` is true. I also need to check that the log matcher really finds the event from the current iteration. If earlier iterations' lines stay in the log, a false positive could only happen if the suffixes repeated, and {2, 0, 1} are all distinct, so each assertion still tells the variants apart.